The profile image callbacks in app.ludo.ui are written against opaque types such as e_2 and r_2, with methods named c and g. That makes it hard to tell what they do or how they connect to Glide image loading. They should use Glide's real request listener interface, so the code reads clearly and matches the library's documented API. Behaviour must stay the same: store the bitmap, redraw, and ignore failures.

Today ProfileImageSelectionBitmapCallback implements e_2<Bitmap>. Its c(Object) method casts the object to Bitmap, assigns it to view.squareBitmap and calls postInvalidateOnAnimation. Its g(r_2) method is empty. The names are unclear, but they line up with Glide's RequestListener: c is the resource-ready callback and g is the load-failed callback. So I'll implement RequestListener<Bitmap>. The success path becomes onResourceReady(Bitmap, Object model, Target<Bitmap>, DataSource, boolean) and the failure path becomes onLoadFailed(GlideException, Object, Target<Bitmap>, boolean).

Both methods return false. That tells Glide the listener didn't handle the event, so the target is still updated the way it is now. Returning true would quietly stop delivery to the target. The parameter is already typed as Bitmap, so the cast is now redundant, but it does no harm and I'll keep the body as it is.

This can't be done in one class alone. The sibling callbacks (ProfileImageSelectionRoundCallback, ProfileWaitingBitmapCallback, GlideImageLogger) need the same conversion. ProfileImageView's request chain moves to asBitmap, override, load, listener and submit. The g_2 and h_2 drawables become RoundedBitmapDrawable, created through its factory.

A test should check two things. When a bitmap is delivered, it should land on squareBitmap, trigger a redraw, and return false. A failure should leave the view untouched and also return false.